The withdraw screen labels an appointment "Today" or "Tomorrow" by matching only the day of the year. Appointments exactly a year apart get mislabeled. On December 31, a January 1 appointment from the wrong year can also show "Tomorrow". The label should reflect the actual calendar date.

Right now the `day` label in ApptAttendeeWithdrawScreen switches on `appointment.startTime.dayOfYear` and compares it with `LocalDateTime.now().dayOfYear` and `LocalDateTime.now().plusDays(1).dayOfYear`. Because dayOfYear drops the year, an appointment on the same day number in any other year matches "Today" or "Tomorrow". On December 31, tomorrow's dayOfYear is 1, so any January 1 appointment in any year reads as "Tomorrow". The existing comment even notes that plusDays(1) rolls to dayOfYear 1, which is exactly how the year gets lost.

The fix is to compare full dates. I switch on `startTime.toLocalDate()` and match it against `LocalDate.now()` and `LocalDate.now().plusDays(1)`. That way year boundaries and leap years are handled by java.time instead of by hand. I need the `LocalDate` import, and I update the comment so it speaks of dates rather than dayOfYear. The `else` branch still shows the full standalone weekday name in the given locale.

A test should cover three cases: an appointment exactly one year from now, which must not read "Today"; a December 31 to January 1 rollover in the following year, which should read "Tomorrow"; and a January 1 in a different year, which should get the weekday name.